NewTermFragment still depends on the old support-library annotation and Fragment classes, and its error callback takes a type with the unclear name `com.a.a.r`. It should build against AndroidX and name the Volley error type directly, in line with the other screens being moved over.

Right now NewTermFragment imports Nullable and Fragment from android.support. Its request callback overrides onErrorResponse with a parameter of type `r` from `com.a.a`, whose name says nothing about what it is. The same pattern shows up across TermFragment, LockActivity, ChatActivity, CardListActivity and others. Those are moving to androidx.annotation.Nullable, androidx.fragment.app.Fragment and com.android.volley.VolleyError, and a ResponseListener declaring onErrorResponse(VolleyError) is being introduced. If this fragment keeps the old signature, its override no longer matches what ApiCallback presumably implements, and it won't compile.

The fix here is purely the imports and the parameter type. The body stays the same: it calls super.onErrorResponse(error) and then re-enables the view. BaseFragment is also being rebuilt on the AndroidX Fragment, so the superclass lines up. I still need to check that ApiCallback itself moves to VolleyError too. The check that matters is a clean build, plus confirming that the tapped view is re-enabled after a failed request.